When opening the details of a shared playlist, the bundle handed on should carry the list of icon items and the title gathered from the playlist's description. Today it reads these through accessors that don't match the detail visitor, so the details can't be shown properly.

Right now the action builds a Bundle, runs the collection description item through a DetailDescriptionVisitorImpl with the detail formatter, and then copies two results into the extras. It puts the collected list under "serializable_list_of_icon_items" and the name under "name". After that it takes share_uid and the server from the share item. Those two reads call getDetailItems() and getName() on the visitor. The visitor probably exposes what it collected as getItems() and getTitle() instead. Related accessors are being renamed elsewhere at the same time, such as getSearchQueryType becoming getTypeOfItem and openNewAlbum becoming setPagingActivity. So this call site has fallen out of step with the visitor.

I could add getDetailItems and getName back onto the visitor as aliases. That would leave two names for the same data, so I'll point this caller at the visitor's actual accessors instead. The bundle keys stay exactly as they are, so whatever reads "serializable_list_of_icon_items" and "name" doesn't need touching. Other users of DetailDescriptionVisitorImpl still need a look for the old names. A test should check that, after the action runs, the extras hold the same non-null list and title the visitor produced. It should also check that share_uid still comes from the share item.